The history window's code is cluttered with explicit casts on values that already have the needed type: the record array read from the history text, the new home window being saved, and the window read back before switching to it. This noise makes the record-parsing and back-key paths harder to read and review. The code should read plainly, and the window's behaviour must stay exactly the same.

In 窗口_历史$切换完毕 the result of the text helper's 取指定文本 call, which splits 历史 into records between "@标" and "@结束", is cast to String[] before it goes into 数据数组. In the back-key handler a new home window is cast to u7a97u53e3Impl before 保存窗口, and the result of 读取窗口("窗口_首页") is cast to u7a97u53e3 before 切换窗口. As far as I can tell the helpers already declare matching types: 取指定文本 returns a String array, 保存窗口 accepts the window type that the home window extends, and 读取窗口 returns what 切换窗口 takes. If so, these casts add nothing but noise. I will still confirm each signature, because a cast that actually narrows a type would turn into a compile error once it is gone.

I am not changing the logic. The loop bound stays the member count minus one, so an empty history still gives -1 and the loop body never runs. The home window is still created only when 读取窗口 returns null, and 屏蔽 is still set to true. The music window has the same kind of casts, and I am cleaning those up along with this file. A check should confirm that this file compiles, that history entries still list in order, and that the back key still reuses a single home window.